The share-video screen crashes when an error without a cause, or with a cause whose message is null, reaches `onError` or `onDeleteError`. Errors like these should never take the screen down. The server-message ("50000") and video-deleted ("38001") cases should keep working as they do now. Every other error should still be handed to the normal error handling.

Right now `onError` and `onDeleteError` call `throwable.getCause().getMessage().equals(...)` directly. A throwable with no cause throws a NullPointerException there, and so does a cause whose message is null. The existing comment even admits that getCause() and its message must not be null. The fallback path needs care too, because once the cause is guarded, the `throwable.getCause()` it passes to `handleError2` may be null. I'll read the cause into a local once and guard it with a null check. I'll also flip each comparison to `"50000".equals(...)` and `"38001".equals(...)` so a null message simply fails the match instead of throwing.

For the fallback I'll pass the cause when there is one and the throwable itself when there isn't. That way `handleError2` never gets null. I still need to check what `handleError2` does with a plain throwable, as opposed to the wrapped cause it normally gets. Tests should pin down four cases: a throwable with no cause, a cause with a null message, the "50000" toast path, and the "38001" path that posts VIDEO_DELETED and finishes.